The modern merchant screen with the scrollable trade panel draws its own level title, XP bar and XP bar tooltip, and clears the leveling data on close, all copied from the leveling merchant screen. The two copies can drift apart: a fix or look change to the header, the bar or the tooltip in one screen does not reach the other. The modern screen should take its title, XP bar, bar tooltip and close cleanup from the leveling screen, so both look and behave the same. Its trade panel and panel item tooltips stay as they are.

Today `GuiMerchantModern` extends the vanilla `GuiMerchant` and copies most of what `GuiMerchantLeveling` does. Its foreground override looks up `ClientLevelingData` for the container's window id. If nothing has synced it falls back to the vanilla foreground. Otherwise it draws the translated "customvillager.merchant.title" with the merchant name and `GuiMerchantLeveling.levelName(data.level)`, then the inventory label, because the vanilla foreground is skipped. Last it draws the XP bar through the static `GuiMerchantLeveling.drawXpBar`, previewing the selected trade's xp unless `data.maxed`. The draw override sets `merchant.hideRecipes`, draws the panel, and then shows the bar tooltip if the mouse is over the bar rectangle, returning early; otherwise it shows the hovered panel item. The close override clears the window's data. The bar geometry constants are a second copy of whatever the leveling screen uses.

The cause is that this screen extends vanilla and only borrows static helpers. Each piece of behaviour around those helpers (the null fallback, the inventory label, the maxed check, the hover rectangle, the cleanup) lives twice. I could pull out more static helpers, but the overrides themselves would still be duplicated. Making `GuiMerchantModern` extend `GuiMerchantLeveling` removes its copies of the foreground override, the bar tooltip branch, the close override, the bar constants and `selectedTradeXp`. It keeps only what is its own: the panel, row clicks and item tooltips.

The hard part is the xp preview. The old code asked `data.tradeXp(selectedIndex())`, where `selectedIndex()` is this screen's notion of the chosen row. The leveling screen has to preview the same trade. A row click calls `func_75175_c(index)` on the container and sends `SelectTradeMessage`, so the vanilla current recipe index probably follows the panel. Still, I need to confirm how the parent decides the selected index. If it reads a field the panel never updates, I need an overridable hook in the parent that this class can supply. The parent also has to keep passing 0 as the preview when maxed, and keep the null-data fallback to the vanilla foreground. I need to check both on its side.

Tooltip order needs a look too. The bar tooltip used to be drawn after `drawPanel()`, so it sat on top of the panel, and it suppressed the item tooltip. If the parent draws the bar tooltip inside its own `func_73863_a`, that happens before `drawPanel()` here, and the panel could cover it. The bar is at the top of the main area and the panel is to its left, so overlap is unlikely. Even so, I want to make sure the two tooltips cannot both appear, or that any overlap looks fine. The parent's draw must also still work with `hideRecipes` set, since vanilla then sees no trade list. The `COLOR_TEXT` constant stays because the panel still uses it.

Close cleanup moves to the parent. `ClientLevelingData.clear` only drops data still owned by this window id, so behaviour stays the same as long as the parent's close override calls super and clears. `I18n` and the `GuiMerchant` import are no longer needed here. The class doc now points to `GuiMerchantLeveling` for the title, bar and tooltip.

A test should open the modern screen with synced data and check the title with the level name, the inventory label and the bar. Picking a different panel row should change the preview. A maxed villager should show no preview. Hovering the bar should show the xp tooltip and no item tooltip. The screen should fall back to vanilla when no data arrived, and closing should clear this window's data but not a newer window's.